The conflict settings dialog's case labels no longer match the job type enum it switches on, because the enum now uses different constant names: the scan job is called Send, and the copy and fax jobs are spelled in mixed case. The dialog should compile against the current enum and still show the same setting-name and value labels for copy, scan/send and fax jobs.

The dialog switches on `jobType` twice. The first switch maps a setting key to a localized label, and it relies on deliberate fall-through so that the scan and fax key tables also apply to the job types listed above them. The second switch picks the value label table: `ScanLabels` for scanning, `JobSettingLabels` for copy and `PaperSettingLabels` for fax. Both switches still use the old constants COPY, SCAN and FAX. The enum elsewhere in the project probably now declares Copy, Send and Fax, so these case labels no longer resolve.

The fix is a rename in place. I map COPY to Copy, SCAN to Send and FAX to Fax, and I keep the case order exactly as it is. The fall-through chain of Copy, then Send, then Fax, with no breaks, encodes which key tables each type inherits, so reordering the cases or adding breaks would change the labels. I should check that the enum has no other job types that now hit these switches unhandled. I should also grep for any other uses of the old constant names. A test should confirm that a Send job with the key "ColorMode" still gets the scan color-mode label and reads its values from `ScanLabels`, and that a Copy job still falls through to the scan and fax key tables.